The request body for posting a moment still marks its fields with an annotation of unclear origin, `l8.c_2`, while the other request and response models now use Gson's serialized-name annotation. The JSON keys the server expects, such as "medias", "sourceMomentId" and "locationLatitude", should come out exactly as named no matter how the Kotlin properties are named. The model should also use the picture type in the `media` package that the rest of the code now shares. Otherwise posting a moment could send the wrong keys.

`PostMomentRequest` is a data class with fourteen constructor properties. Each one is tagged with `@field:l8.c_2("...")`, and the tag gives the JSON key by hand. It imports `ImageItem` from `app.media` and `TopicInfo` from `app.topic`. Other models in this same move are switching from `l8.c_2` or `JsonField` to `com.google.gson.annotations.SerializedName`. A shared `ImageItem` with a single `url` field now sits in package `media`, while `app.topic.TopicInfo`, in a different package, also uses `SerializedName`. If this class keeps the old annotation, Gson probably falls back to the property names when it serializes. Those happen to match the keys today, but only by luck, and the import would point at a type that other code no longer uses.

The fix is to swap each annotation for `SerializedName` and keep every key string exactly as it is. I keep the explicit `@field:` target. Gson reads Java fields, and on a constructor `val` this removes any doubt about where the annotation lands. Some sibling files leave the target off, but I don't need to match them on that point. I change the `ImageItem` import to `media.ImageItem`. Whoever builds a `PostMomentRequest` probably needs to import that type as well, so those call sites still need a look.

A test should serialize a fully filled request with the app's Gson instance and check all fourteen keys by name. That includes the list keys "medias" and "topics", and each image inside "medias" should come out as an object with a "url" key. A second case should leave every nullable field null, such as `dramaId`, the coordinates, `cityCode` and `title`. It should check that the output matches how the shared Gson instance treats nulls.